The comparators in this code pull a value into a temporary named `location`, use it once, and then drop it. This adds noise and makes each branch's argument order harder to read. The two branches of `compare` should read as symmetric one-line comparisons, and sorting behavior must stay exactly the same.

In `ReversibleKeyComparator.compare`, a nonzero `order` casts `right` to `u_2`, stores its `l` field in a local `location`, and passes `sortKeyOf(location)` as the first argument to `ComparisonsKt.compareValues` and `sortKeyOf` of left's `l` as the second. Otherwise it does the same with left first. Each local is used exactly once. The asymmetry between what gets hoisted and what gets inlined hides the only thing that matters, which is which side comes first. I'll inline both so each branch is a single `compareValues(sortKeyOf(a.l), sortKeyOf(b.l))` call. I'm not folding the branches together with a swap or `Comparator.reversed()`, because that would change the structure more than a readability cleanup needs.

Behavior has to be unchanged. The evaluation order stays right-then-left in the reversed branch and left-then-right in the normal one, so even a `sortKeyOf` with side effects sees the same call sequence. `ReversibleKeyComparatorB` has the same pattern with `keyMapper.b` and gets the same treatment. A test should sort a small list with `order` set to zero and to nonzero and assert ascending and descending results. It should include equal keys to pin down that `compareValues` returns zero for them.